The file list that supports searching shows only the matching files. The download list and the other file list are getting an in-house banner for the stream-recorder app after their items, so this list should get it too. The banner should follow the matching files only when there is at least one, and should stop showing once that app is installed.

The list's request to redraw the screen's empty message after filtering also needs to go, because the screen is dropping that hook.

Right now `d()` returns just `filteredFiles.size()`. This adapter does not override `f`, so every row probably gets the base view type and is built as a `FileItemHolder`. I'll add the banner rows after the files, counted by `storageInfo.getCount()`, and only when `filteredFiles` is non-empty. That way an empty search still leaves an empty list, and the empty state is not masked by a lone ad.

For the view type, 0 stays for files, and for banner rows I'll return the banner's `layoutRes`, read from `storageInfo.buildItems()` at the offset past the files. In `i`, any nonzero type then inflates that layout straight into an `AdItemHolder`. `h` has to return early for positions at or past the file count, or `filteredFiles.get(position)` would run past the end of the list. The count is read on every call, so installing the recorder app drops the banner on the next count. I'm following the other adapter's pattern exactly so both behave the same.

`FileListCallback.onListChanged` is being removed alongside this, so the filter method must stop calling `refreshCallback.onListChanged()` and just call `g()`. How the empty message gets updated now still needs a look on the screen side.

A test should pin down a few things: one matching file gives a count of 2, `f(1)` is the file banner layout, and the inflated holder has a non-empty `adHeadline`. Once the recorder package is installed, the count should drop back to 1.